The account details binding names its fields differently from the layout ids they refer to. The code passes ivAvatar, ivBackground, tvBio, tvCoins, tvEmail and tvName, but stores them as avatarView, backgroundView, bioText, coinsText, emailText and nameText. Meanwhile backButton, ivEdit, tvLogOut and tvMyEarning already match their ids. Every binding field should carry the name of its view id, so code that uses the binding reads the same as the layout and the null-check messages it raises.

Right now the AccountDetailsBinding constructor takes parameters named after the view ids, such as ivAvatar, tvBio and tvName. For six of them it assigns the value to a field with a descriptive name, like avatarView, bioText or nameText. The other fields keep the id names. Code that uses the binding therefore mixes the two styles. AccountDetailsCallback already writes "binding.ivAvatar" as its null-check label while reading the avatarView field, and AccountDetailsFragment's setContentVisible does the same for ivBackground, tvBio and tvEmail. That mismatch is the whole problem. Behaviour is fine, but the names mislead anyone reading between the layout and the code.

I rename the six fields so each matches its constructor parameter and id. I don't add aliases or keep the old names as well. Two names for one view would keep the confusion alive, and the binding is only used inside the app, so I can just fix every caller. The constructor signature and argument order stay as they are. That includes the unused ivAvatarSticker parameter, so code that creates the binding needs no change. Assignments simply become this.x = x.

Callers have to follow. In the callback, the text setters for name, email, bio and coins and the two image targets switch to the new names. In the fragment, the color filter on the background and the visibility toggles in setContentVisible switch too. I should search the project for any other use of the old field names, since the compiler will flag them anyway. The other bindings being aligned in the same way need the same caller sweep. No behaviour changes, so a successful build plus the existing screen checks, with text filled in and views hidden or shown, is the main thing to confirm.